The threat check still extends the old check base class and talks to the old runner type, while its sibling checks (mode, config, extended and the shared check base) are moving to the newer task base and the broadcast-style runner contract. Until this check moves too, it cannot be built or wired into the same engine as its siblings. It should take the same runner contract as the others and keep exactly the same behaviour: the same flag bit, the same threat mask, the same reported name, and the same independent handling of incomplete and blocking results.

Right now ThreatCheck2 extends BaseCheck and holds a CheckRunner. In applyResult it registers flag 128 against the runner's state and marks the runner started with the config's threat mask. It then reports the state under NAME. If the state is incomplete it reports that with the threat mask. If the state should block it marks a detection with the threat mask and the decoded label. The incomplete and blocking checks are separate ifs, so one state can trigger both, and I want to keep that.

The sibling checks are moving to extend BaseTask and take a BroadcastContract, so this class has to follow or it will no longer fit the engine. The mapping I'm using on the siblings carries over one to one. getState becomes getReporter, getConfig becomes getSource, markStarted becomes onCode, markDetected becomes dispatchEvent, and reportState becomes recordResult. This class already calls reportIncomplete, so unlike ModeCheck there is no notifyIncomplete call to switch. I'll keep the field name runner and the constructor shape (reporter plus runner) so subclasses and factories only need their type changed. I'd rather not add an adapter around the old CheckRunner, because that would leave this check as the odd one out.

Beyond this file, every subclass and every place that constructs ThreatCheck2 probably needs to pass a BroadcastContract now, and that still needs checking. A test should pin down the call order: flag 128 registered against getReporter(), then onCode with the threat mask, then recordResult with NAME. It should also cover a state that is both incomplete and blocking, and check that reportIncomplete and dispatchEvent both receive the threat mask read from getSource().